When the byte array pool runs out of free positions, a caller asking for an element spins in a tight loop, burning CPU. Returning an array happens under a different lock than taking one, so the two sides are not coordinated. Callers should instead block quietly until a position is returned, then proceed promptly.

Today getElement sits in an empty while loop as long as arrayPositions is empty. freeByteArray adds positions while holding lockAdd, not lockRemove, so the take and the return use different monitors. The waiter only notices a returned position by spinning. Nothing guarantees it ever sees the list change, and the loop wastes a core the whole time. Another path, around the reset logic, polls with Thread.sleep(10). If that code runs while holding lockRemove, as the switch to lockRemove.wait requires, it blocks everyone else for each 10 ms nap.

I want one monitor, lockRemove, to guard every touch of arrayPositions. The consumer calls lockRemove.wait() inside its while loop, which releases the monitor and also copes with spurious wakeups. freeByteArray takes lockRemove, adds the position and calls notifyAll. I pick notifyAll because several getters may be waiting. The bare sleep becomes a timed lockRemove.wait(10), so the lock is released during the pause. Just moving freeByteArray onto lockRemove without wait() would deadlock against a spinning getter, so both changes go together.

An interrupt is logged and the loop keeps waiting. Any remaining uses of lockAdd still need a look. A test should drain the pool, block a getter on another thread, free a position, and check that the getter returns exactly that position.